The pager adapter that MyInquireActivity_New uses is called DeviceListPagerAdapter, and its field is deviceListFragment. Yet all it holds is a single MyInquireFreeFragment. The sibling ServicePagerAdapter uses the same leftover device and family names. Both should be named after the inquiry pages they actually show, so readers aren't misled.

Today MyInquireActivity_New builds a DeviceListPagerAdapter from the support fragment manager, the activity and savedInstanceState. That adapter gives back the same MyInquireFreeFragment for every index, restoring it from key "0" when state is given. Nothing about it concerns devices. ServicePagerAdapter is the same story: its deviceListFragment and familyFragment fields really hold MyInquireFreeFragment and MyInquireTollFragment. The names were probably copied from a device-list screen. I'm renaming rather than folding this adapter into ServicePagerAdapter, because the activity wants one free-inquiry page, not the two-page free/toll pager.

The behaviour stays exactly the same. The same fragment types are returned, the restore keys "0" and "1" don't change, and the constructor signatures are identical apart from the class name. I'll rename the adapter class and its file to InquireFreePagerAdapter, update the import, field type and constructor call in the activity, and rename the fields and comments in both adapters. I still need to search the project for any other references to DeviceListPagerAdapter. A test should check that the activity's pager still shows the free-inquiry fragment at position 0 and restores it after recreation.